The abstract base class for tennis players is called Player2. The name is unclear and suggests a second player rather than the shared parent of the human and computer players. It should be renamed to Player everywhere so the code reads naturally and new readers aren't misled.

Right now Match holds playerA, playerB and lastScorer typed as Player2. Its point-handling code declares winner and loser as Player2. scorePoint takes a Player2, and getPlayerA and getPlayerB return Player2. HumanPlayer and AiPlayer both extend this abstract class. The "2" carries no meaning for the type, so the fix is a plain rename. I'm not adding an interface or an alias, because a subclass could be mistaken for "Player" and a second name would only add confusion. Behaviour doesn't change at all. Only the type name changes.

The class declaration and its constructor need renaming, along with its file. Every user has to follow: Match's fields, locals, parameter and getter return types, the extends clauses in HumanPlayer and AiPlayer, CourtView's locals and its drawPlayer parameter, and the locals in MatchTest and JobsTest. Since it's a type-only rename, the check is that everything compiles. The existing match and jobs tests should pass unchanged, apart from their declared types.